The RTCM client and its data manager misbehave at the edges. A flow upload for one station wipes flows kept for other stations. Cloud log lines carry the level in lower case. If the server's config cannot be fetched, a later fetch may not recover properly. Closing a client before its network setup has run fails quietly: the client is never marked closed and its worker thread stays alive. Only the uploaded station's flows should be dropped, and log lines should show the upper-case level. A device with no server config should not filter logs. A failed config fetch should be retried, and an early close should fully end the client.

In `RtcmClient.close()`, the handler's callbacks are removed and the network callback is unregistered. Then `chipDiffDataManager.closeDataManager()` is called, and only after that is `closed` set to true, all inside a try whose catch is empty. The data manager is created during the network setup. If close comes before that setup, the field is null, the call throws, and the exception is swallowed. So `closed` stays false. Nothing in close quits `handlerThread` either, so the thread lives on even on a normal close. I will add `handlerThread.quit()` and guard the data-manager call with a null check, with a short comment saying why it can be null. Sending the close as a message to the handler would not help, because close already clears the handler's queue. The null check is the direct fix.

In `fetchServerConfig`, the catch only prints the stack trace. The code that follows decides on the fallback with `serverConfig == null`, and then sets `configFallback`. If a fetch throws, `serverConfig` probably keeps whatever it held before, so that null test does not fire even though nothing fresh came back. Clearing `serverConfig` in the catch makes every failed fetch land on the fallback path. It also leaves the client in a state where the next call asks the server again. I prefer this to adding a separate "fetch failed" flag, because the existing null test already carries that meaning.

The other behaviours live in the data-manager and service code, and I still need to find the exact spots. After a successful flow upload, the cleanup currently seems to clear every station's rows. It should delete only the station whose flows were sent, so station 7's unsent `IN_NTRIP` flow survives. Cloud log lines should carry the level name in upper case. When the data manager was built with no server config (the null last argument), it should store a DEBUG line instead of filtering it out. Separately, I am switching `listeners` to a `CopyOnWriteArraySet`, in both places it is created. Callbacks then can iterate while another thread adds a listener or closes the client.

The flow test in this file has to change with the behaviour. I will save a flow for station 7 through a second `NetworkFlowService` built with station 7L. I will wait until the station ids no longer include 42, not until the list is empty, and assert that station 7's flow still reads 9. The final "no flow is kept once the manager is closed" check also narrows to station 42. The log assertion moves to ` WARN kept`. I will add a manager for "dev-n" with no config and check that its DEBUG line is stored as ` DEBUG no config, no filter`.

A new test covers the config refetch and the early close. I will replace the shared `PopServer` with one whose `handle` throws while a flag is set, and point `WzSdkSwitcher` at its port. I will build a client and call `fetchServerConfig` twice while the server is down, then once after it is back. The server should then have recorded exactly one `config.getConfigByAllConditions` request. That shows the third call really reached the server after the two failures.

That same client has never run its network setup, so closing it exercises the null data-manager path. I will read `handlerThread` through `ReflectionHelpers` and join it with a 5000 ms bound, asserting that it is no longer alive. I will also read `closed` and assert it is true. Together these fail on the current code in both ways: the thread never quits, and the swallowed exception skips setting `closed`.